The Robolectric-based app driver misbehaves in two situations. First, when a screen finishes and a new screen of the same class starts in the same step, the old screen's close cancels requests by class name and so cancels the new screen's requests too. Old screens need to be gone before new ones start. Second, screens that show a web page wait forever behind their loading dialogs, because the host WebView never reports that the page loaded. A requested page should count as loaded, and the page's client should be told so, just as on a device.

Today `followActivities` drains the started intents, starts each one with `start`, and only afterwards calls `removeFinished`. So a screen that called finish and launched its successor is still on the stack when the successor is created. Its teardown happens after that, and according to the comment I am adding, closing a screen cancels requests keyed by the screen's class name. When the successor has the same class, its fresh requests get cancelled. The clear-task path has a related gap: it calls finish on every controller but never removes them, so the new task starts on top of a stack of finished screens.

My plan is to run `removeFinished` before the loop over `started`. It can't be the current version, though, because that version also restarts and resumes the screen below a removed top. That would briefly resume a screen that is about to be covered, and the lifecycle callbacks would be wrong. So `removeFinished` gets a `resumeBelow` flag that gates the restart/resume branch. Before starting new screens I pass `started.isEmpty()`: resume the one below only if nothing new is coming. The final call keeps the old behaviour with `true`. The clear-top and clear-task branches pass `false`, since they resume or start the target themselves. I also OR the early removal's result into `changed` so the settling loop notices it. The result-delivery branch (`callOnActivityResult` to the screen below) still runs regardless of the flag, which is what I want.

For web pages, the settle loop now also calls a `loadPages` step when `followActivities` reports nothing. It walks `roots()`, finds each `webView`, reads the shadow's last loaded URL, and when that URL differs from the one it last recorded in a weak map, fires `onPageStarted` then `onPageFinished` on the client. A weak map keeps dead WebViews from being held. Because the step returns true when it fires, the quiet counter resets, so any dialog dismissal the page triggers gets settled. Since `||` short-circuits, pages only load on a round where activities didn't change. That is fine, because the loop keeps iterating. Reloading the same URL won't refire, which is probably acceptable. A page with no client is still marked as loaded.

Tests should pin down three things. A screen that finishes and starts another of its own class keeps the new screen's request alive. Clear-task leaves only the new screen. A WebView screen's loading dialog disappears after settling. A back-navigation test should also confirm the screen below still resumes when nothing new is started.